Network requests on this screen and across the app keep running after the user leaves. Their callbacks then update adapters, views or loading dialogs that belong to a closed activity or fragment. Every request should be cancelled when its screen goes away, so late results no longer touch dead UI or hold it in memory.

In getListData, the ApiContent.getAllStrategy() chain observes on the main thread and is passed to subscribe() with an anonymous DisposableObserver. subscribe(Observer) returns nothing, so no handle to the subscription is kept and it can never be cancelled. If the activity finishes mid-request, onNext still logs the response and probably updates the list. The same pattern appears in many screens, including requests that show a loading dialog first.

I'll switch to subscribeWith, which returns the observer itself, a Disposable, and add it to a shared disposables container. That container probably lives in BaseActivity, BaseFragment and DialogActivity and gets cleared on destroy; I still need to confirm those bases have it and clear it. I prefer that to keeping a field per request and disposing each one by hand, which is easy to forget. One edge case: a disposed request never calls onNext or onError, so a loading dialog is not dismissed by them. That needs a look. A test should finish the screen while a request is pending, then check that the observer is disposed and its callbacks never run.